FileMessage's JSON-building methods send caught JSONExceptions to a helper, a_2.a, imported from an unclear package, com.google.a.a.a.a.a. That import ties the message service to a dependency that is unneeded and unclear. Exceptions should be reported with plain standard Java instead.

Today three methods in FileMessage build a JSON content object. Each one puts a "file" entry into it and returns it, and each wraps the work in a try/catch for JSONException that calls a_2.a(e). That helper comes from com.google.a.a.a.a.a. It is an odd dependency, and its behaviour is unclear, so the message package leans on something it should not need. The natural replacement is e.printStackTrace(). It keeps the current flow: the exception is still swallowed and content is still returned, possibly partly filled.

I could route the error through cube.core.Logger2, which this file already imports. But the same helper call is being replaced in CubeContact, Instruction and ImageMessage too, so I'll use printStackTrace everywhere and keep the handling consistent. Once all three calls are replaced, the import line must go. A compile check, plus a search for any leftover a_2 references elsewhere, is the main thing to verify.